The app's configuration is reached through several separate wrapper layers (a config provider wrapper and a dispatcher wrapper) that each sit on top of the same config store. We want one cached configuration, persisted as JSON and read back at start-up. The lifecycle observer and splash screen should read that single source, so the refresh timeout and intro assets come from one place.

Today ApplicationObserverImpl takes a ConfigProviderImpl, keeps it as the ConfigProvider interface, and then casts it back to ConfigProviderImpl to call getConfig() for timeoutForRefreshingHomepage. ConfigProviderImpl and DispatcherImpl are both built in the component around appConfigProvider, so they are thin layers over the same data. I'm replacing the config cache with a typed DataStore of ApplicationConfiguration and serving it through AppConfigProvider. AppConfigProvider implements a marker interface, ConfigSource, and exposes a `config` property backed by an eagerly started StateFlow. With that in place the wrappers can go, and the observer takes AppConfigProvider directly. The observer keeps its existing shape: the field is typed as the interface and cast back at the call site. The cast now targets AppConfigProvider and reads `.config`.

One edge case matters. Until the store has been read, `config` is ApplicationConfiguration.EMPTY, so a very early onStart sees EMPTY's timeout, probably zero, and refreshes. Other places change with this: the component wiring, SplashViewModel and ControlAssetsCollector, and the service factories move from config() to the config property. A test should check the refresh condition. It refreshes only when now exceeds the last stop time plus the timeout.